The shared fragment base class is out of step with the rest of the UI layer: it still holds the old page base type, while the fragments built on it now work with the frame type and the new toast call. Also, error and notice texts that fragments report never reach the screen, and every user-info load shows an "init user data failed" error even when it works. Both need fixing.

Today `FragmentParent` keeps a `protected BasePage page`. Subclasses are moving to `createFrame(...)` and to a field named `frameView`; `JkxApplyPurchaseFragment` already casts `frameView`. So the base field becomes `protected JkxBaseView frameView`, and its import changes with it. Every other subclass that still touches `page` needs a look.

The `mainHandler` is a bare `new Handler()` with no `handleMessage`. The base defines `errorWhat` (100) and `noticeWhat` (200), and `showError` and `showMessage` probably post their text under those codes, so the messages go nowhere. I'll give the handler a `handleMessage` that calls `ToastUtil.show((String) msg.obj)` for those two codes only and ignores everything else. The handler is created when the fragment is built, most likely on the main thread, so the toasts should run there.

In the user-info branch of the other handler, `applyUserInfo` is followed by an unconditional `showError(init_userdata_failed)`. That shows the failure text even after a good reply. I'll drop that call, on the understanding that `applyUserInfo` reports a missing reply itself; that method still needs checking.

Tests should pin three things. A successful user-info reply shows no error toast. `showError` and `showMessage` each show their text. A message with any other `what` shows nothing.